Several places, this APM reporter among them, still get the context, current activity and build-mode checks (release, alpha, debug) through `sg.bigo.common.AppUtils`. That entry point should no longer be used. Every such caller should go through `sg.bigo.common.AppContext` instead, so that all modules use the same entry point and keep behaving exactly as they do now.

In this reporter, `shouldPrint` calls `AppUtils.isRelease()`. The result is true for the startup event, meaning `eventId` equals `AppConfig.appId` and the map contains "isStartupData". It is also true in any build that is not release. The job is a straight swap: the import changes, and the call becomes `AppContext.isRelease()`. The condition itself stays the same, so startup data still prints in release builds and everything prints outside them. I am not adding a local wrapper or an alias for `AppUtils`. Those would leave two entry points in place, and the aim is to have only one.

The same swap has to be made everywhere else `AppUtils` is used. That includes `getContext()`, `getCurrentActivity()` and `currentActivity()`, `isAlpha()`, `isDebug()`, and the KDoc comment in FlutterUnit that names `AppUtils`. I should probably check that `AppContext` offers each of these with the same meaning. A test should confirm that `shouldPrint` gives the same results as before in release and non-release builds, both with and without the startup key.